After choosing a language, or pressing back on the language screen, the app opens a fresh home screen on top of the old one. The language screen and the home screen below it, drawer still open, stay in the back stack, so back returns to them. Instead, home should replace them.

Right now Setting_Language.onBackPressed skips super and calls startActivity with a plain Intent for MainActivity. The back icon and the check button both end up there. With no flags, the new MainActivity sits above the language screen and the old MainActivity. The language does get applied, and the test already checks that Arabic lays home out right to left. But back then walks through stale screens. Calling finish() alone would leave the old home in its old locale. Adding a new-task or clear-task flag would wipe more of the stack than needed. Clear-top is the right fit: it closes everything above the existing MainActivity, and since MainActivity probably isn't single-top, that home is rebuilt in the new language, which should also leave the drawer closed.

I'll go through AdsHelper.startActivityClearTop. I still need to check that it sets exactly FLAG_ACTIVITY_CLEAR_TOP and nothing else. The activity's Intent import then becomes unused, so I'll drop it. In Setting_LanguageTest, after the Arabic check click, I'll keep the started Intent and assert two things: its component is MainActivity, and getFlags equals FLAG_ACTIVITY_CLEAR_TOP exactly. Any stray extra flag would then fail the test.